The fuel section state of the car profile screen types its chart items against a plural-named chart item model. The rest of the module now works with a single chart item type. The state should hold the same item type, so chart data flows into the fuel section without mismatched types.

FuelSectionState keeps its chart data as ImmutableList<FuelChartItemsUiModel>, in both the primary constructor and the secondary constructor that builds the state from a selected menu item. Elsewhere the chart model is settling on FuelChartItemUiModel. FuelChartUiModel's chartItems is now an ImmutableList<FuelChartItemUiModel>, and the fuel chart use case maps each item to FuelChartItemUiModel. As a result, the items the view model receives won't fit into this state's field. The fix is simply to point the import and both constructor parameter types at FuelChartItemUiModel. A cast or a wrapper conversion would only hide the mismatch.

The other fields stay as they are: loading, isSuperSelected, menuSelectedItem and menuItems. The secondary constructor still sets loading to false. Any remaining references to the plural name probably need updating too, in the view model, the PREVIEW values and the composables. A test should check that a state built through the secondary constructor keeps the given FuelChartItemUiModel list and starts with loading false.